When loading the saved offline feed fails, for example because fetching author info errors out, the progress spinner stays visible forever and the host activity is never told the load finished. A failed load should hide the spinner, log the error, and still notify the listener.

Right now the chain ends in an onSuccess continuation after Helper.getUsers. onSuccess only runs when the previous task succeeded. If any earlier step faults or is cancelled, the continuation is skipped. Then progressLayout never goes to GONE and OnFeedInteractionListener.nuggetLoaded() is never called, so the UI is stuck in a loading state. The fix is to switch to continueWith, which always runs. Inside it, I check task.isFaulted() or task.isCancelled() first. On failure I hide the progress layout, log task.getError() with Log.e, call nuggetLoaded() when the context implements the listener, and return early, so feedProvider.setAuthors is never given a null result.

I would rather handle the failure in this last step than add error handling to each earlier step. The whole chain funnels into this one place anyway. Cancellation gives a null error, and Log.e accepts a null throwable, so that case is fine.

A test should force getUsers, or an earlier step, to fail and check three things: the spinner is hidden, the listener is notified, and setAuthors is not called.